The feature tests check each screen's behaviour but leave no picture of what the screen looks like at the end. We want every screen test, including the signal-detection one, to save a labelled rendering of its final state, so reviewers can see the UI without running the app.

SignalDetectionTest.levelIsReadAndReadAgainOnRefresh opens the screen with a WIFI device at signal level 70. It taps refresh, waits until the result reads the "weak" signal string, and asserts that 1064 was sent twice. Nothing is kept of the screen itself. Robolectric's default graphics mode probably does not rasterise views into real pixels, so a useful capture needs native graphics. I'll mark this test with @GraphicsMode(NATIVE) instead of switching the whole class. That keeps the cost on the one test that draws, and the other screen tests get the same per-test annotation.

The capture goes through the shared StartTest.draw helper with a catalogue label, here "F8-SignalDetectionActivity". Other screens use labels like "F6-…" and "G1-…", so the images sort by feature. I call it only after the last assertion. That way it renders the settled weak-signal state, and a failing test stops before writing an image. The existing assertions still pin down the behaviour, and the test must keep passing under native graphics mode.